ViewDataBindingItem refers to its Groupie base class and view holder through opaque names: wb.a_2, wb.b_2, the field g and DataBindingUtil.a. That makes the item hard to read and maintain. It should use the real Groupie viewbinding and DataBinding APIs, and behave exactly as it does now.

Right now ViewDataBindingItem extends a_2<T> imported from wb. In bind it calls super.bind and then viewHolder.g.executePendingBindings() so the item draws with current data. initializeViewBinding casts DataBindingUtil.a(view) to T and throws IllegalArgumentException when that fails. The names say nothing about their roles. a_2 is probably Groupie's viewbinding BindableItem, b_2 its GroupieViewHolder, g the holder's binding, and a is DataBindingUtil.bind. Other files in the same effort swap similar names for dagger, RxJava and Guava types.

I keep a_2 and b_2 as import aliases for BindableItem and GroupieViewHolder, so the class header and the bind signature stay as they are. I only change viewHolder.binding and DataBindingUtil.bind<T>(view). Because bind<T> already returns T?, the `as? T` cast falls away, though I leave the unchecked-cast suppression in place. A test should check two things: executePendingBindings runs during bind, and a view with no data binding still throws IllegalArgumentException.